The path helper `FileUtil` has been renamed to `FileUtils`, and its method for joining a child path onto a directory is now `getChildPath`. The gradient palette load task still calls the old names, so it needs updating to the new ones. It should keep resolving a palette URL under the server directory exactly as it does now.

Today `GradPaletteLoadTask.resolvePath` turns a URL into a local path. It calls `FileUtil.getFilePath` with `FileUtil.getServerDir()` as the parent and the URL as the child. The helper's class is now `FileUtils`, and the join method is now `getChildPath`. The import and the one call site here need updating. The sibling loaders `MinoLinLoadTask` and `SkeletonPartLoadTask` use the same expression, so they get the identical rename for consistency.

I could keep a thin alias under the old name. That would only postpone the cleanup, so I'm doing a direct swap. The open question is whether `getChildPath` joins separators and handles a leading slash in the URL the way `getFilePath` did. I still need to check its implementation before assuming that. A small test should pin down that `resolvePath` returns the server dir joined with a relative URL. It should also cover a URL that starts with a slash.